The camera screen and the panorama gallery button each fetch the saved-photo listing through a different media-listing call on the analytics helper, which is an odd home for gallery code. PhotoViewActivity should get one consistent newest-first listing of a folder's pictures and videos from one place.

Right now CameraImageTask calls AdAnalytics.getMediaList from app.analytics when photoDir and its absolute path are not null. It resets WheelState.counter, then refills the shared WheelState.observers list in place so every holder sees the new items. GalleryOpenListener calls a differently named listMedia on the same class. I want a single gallery-side lister in app.gallery, called listMediaFiles. It sorts files by lastModified descending, skips anything that is not a file, keeps image and video extensions, and returns an empty list when listFiles gives null.

Both callers need the new import and call. The rest of CameraImageTask stays as it is: the null checks on photoDir, the counter reset and the in-place refill. Other users of app.analytics.AdAnalytics probably still need a look before the old methods go. A test should check that the list is newest-first, that non-media files are left out, that a missing folder gives an empty list, and that images get mediaType 1 and videos get 3.